In FormSectionContent, the index-overflow guard in the loop over tiers calls P2.m_2.Z(), a helper whose name says nothing about what it does. Readers can't tell what that branch does. It should call the standard Kotlin collections helper, matching the other composable content classes being cleaned up the same way.

Today the loop over the tiers list keeps a counter i that starts at 0 and sets i2 = i + 1 on each item. If i ever goes negative, which only happens if the count overflows past Integer.MAX_VALUE, it calls P2.m_2.Z() and then runs throw null. The nearby comment also names P2.m_2.Z(), so a reader has to trust the comment to know it is an overflow throw. The fix is to point both the call and the comment at CollectionsKt.throwIndexOverflow() and import kotlin.collections.CollectionsKt. The other content classes are switching to CollectionsKt and StringsKt in the same way, so this keeps the code consistent.

I keep the throw null after the call. It stays reachable only if the helper returns, and the comment still explains that case. The loop body and the paired composer calls stay as they are. A test can't reasonably reach the overflow path. What it should check is that each tier still renders in order and that the class compiles against the new import.